The account settings test only checks that switching the cloud toggle on adds cloud sync to the account. Nothing checks that switching it off again removes it. We want the test to cover the full on/off round trip, so a broken disable path would be caught.

Right now the test finds the cloud toggle as the entry after "Options" in the right page's texts. It presses it once, asserts that AccountFeature.CLOUD_SYNC is in the account's features, and then moves on to signing out. I'll keep that toggle text in a local value so the same row can be pressed twice without repeating the index lookup. After the second press, the account should report no features at all. That is only a fair check if CLOUD_SYNC is the only feature this test turns on. It probably is, but it is worth confirming.

Clearing the feature is likely asynchronous, or at least not guaranteed to land before the next line runs, so a plain assertion could be flaky. I'll use waitFor on the features becoming empty instead. The sign-out step after it stays as it is, so the test still ends with a null account.